In the order list, a cancelled order still shows whatever its status code implies, including action buttons such as comment or reply, so users are invited to act on orders that no longer exist. A cancelled order should show only "已取消" with no actions. Also, when rows are recycled, the comment and reply buttons can carry stale text or disabled state over from another order. They should always display correctly.

The bind method in the ViewHolder hides cancel_button, refound_button and on_work. It fills in the order number, price, nickname and description, then switches on the status code to decide which buttons to show and what order_status says. Nothing checks orderModel.isCancel(), so a cancelled order is displayed as though it were live. In the "雇主未评价" branch, comment_button and reply_button are made visible but their text and enabled state are never set. Because RecyclerView reuses holders, a row can inherit a disabled button or different label from an earlier bind, probably from some other status branch.

I will reset both buttons at the top of bind to enabled, with "评价雇主" and "回复评价". That way every bind starts from a known state. I prefer this to setting them only inside case 3, because it also covers any other path that later shows these buttons. After the text fields are filled, a cancelled order sets order_status to "已取消" and returns early. The cancel, refund and on-work views are hidden earlier in bind, so that early return leaves them hidden. I still need to confirm that the initial reset hides comment_button and reply_button as well. Tests should pin down that a cancelled order at any status shows "已取消" with no actions. They should also check that a case-3 row bound after a row that disabled or relabelled the buttons shows them enabled with the default labels.